The favourites list adapter refers to RecyclerView and the image loader through short, unclear names: the adapter base, the view holder type, the create, bind and count methods, and two imported classes whose roles are only guessable. These names do not match the documented RecyclerView and Picasso APIs, so the class is hard to read and probably does not build against the published libraries. I want it to use the standard names, matching the other adapters. Behaviour must not change: same row layout, same placeholder, and the title still shows the rating as text.

Today `FavoritesAdapter` extends `RecyclerView.e` and overrides `d`, `a` and `c`. `d` inflates `item_dress` with attachToRoot false and returns a `FavoriteViewHolder`, which extends `RecyclerView.z`. `a` logs the list size and returns it. `c` casts the holder, gets a manager with `r.f(context)`, builds a request with `d(item.url)`, sets `R.drawable.load` through another `d`, and finishes with `c(vh.image, null)`. The call shapes match the RecyclerView adapter contract and the Picasso builder chain. That makes the mapping clear: `Adapter`, `ViewHolder`, `onCreateViewHolder`, `getItemCount`, `onBindViewHolder`, and `Picasso.with`, `load`, `placeholder` and `into` on a `RequestCreator`.

I am keeping Picasso rather than moving to another loader. The chain already has its shape, and `WallpaperAdapter` is getting the same mapping, so both adapters stay consistent. `Picasso.with` only exists in some Picasso releases, so the declared dependency version still needs a look. The adapter stays a raw `RecyclerView.Adapter`, unlike the typed `WallpaperAdapter`. That means the cast to `FavoriteViewHolder` remains. Its comment, which names the creating method, has to name `onCreateViewHolder` now. The `String.valueOf` on the rating stays, because passing an int to `setText` would be read as a resource id.

This is one piece of a wider rename. `WallpaperAdapter`, `FavListTouchListener` and `BarbieDressActivity` (with its Volley types) change the same way, and the build files probably need the real RecyclerView, Picasso and Volley dependencies. A test should pin down three things. `getItemCount` equals the list size. Binding a row starts a load of `item.url` into the row image with the load placeholder. The title shows the rating as a string.